The binding base classes, InputRowBinding among them, extend an unclear class named N0.z_2. They take an N0.f_2 component and inflate through N0.g_2.c. Those names say nothing, and they hide that these are ordinary data-binding classes. The bindings should sit on the standard AndroidX data-binding types and inflate through the standard utility, so the code reads and behaves like normal data binding.

Today InputRowBinding extends N0.z_2. Its constructor takes an N0.f_2 component and calls super(1, view, bindingComponent), which passes the observable-field count first and the component last. The static inflate casts the result of N0.g_2.c(layoutInflater, 2131493492, viewGroup, false). The other binding bases follow the same pattern: TailboardWeightBinding, AnchorViewBinding, InputActionBinding, ButtonBinding4, CardWeightBinding and CardSelectionBinding. z_2, f_2 and g_2 appear to play the roles of ViewDataBinding, DataBindingComponent and DataBindingUtil. Rather than wrap or rename those opaque classes, I am moving each base directly onto the AndroidX types. That means extending ViewDataBinding, taking a DataBindingComponent, and inflating through DataBindingUtil.inflate with the same layout id and the same false attach flag.

The one trap is argument order. ViewDataBinding's constructor takes the component first and the count last, so each call has to be reordered while the count stays the same. InputRowBinding keeps 1, TailboardWeightBinding 4, AnchorViewBinding 0 or 2, and CardWeightBinding 3. Swapping the int and the component only compiles if it is done carefully, and a wrong count breaks change listening without any visible error. Fields typed as z_2, such as CardSelectionBinding.content, become ViewDataBinding. Generated subclasses and any callers that pass f_2 probably need the same treatment, so I still need to check the rest of the project. A test should inflate layout 2131493492 and assert it yields an InputRowBinding with non-null clearButton, containerCard, inputField and inputState. It should also confirm the count reaches ViewDataBinding unchanged.